Our test helpers live in odd places. The count of new-trick log entries for the current Spiel is a static helper in the Differenzler activity test, yet the Schieber test reaches into that class to call it. The polling and waiting helpers sit in the WiFi test but are used by the online and Bluetooth tests too. Tests should stop borrowing helpers from unrelated test classes, and each helper should live where it naturally belongs.

Right now `newTricksInTheLog(Player0)` is a static method on `DifferenzlerActivityTest`. It walks the `GameLog` it pulls out of the player's activity field `mLog` and resets the count at each `LOGTYPE_NEW_SPIEL`. Each `LOGTYPE_NEW_STICH` after that adds one. `SchieberActivityTest` calls it across classes, which couples the two tests. The only input is the player's activity, so the helper belongs on `Player0` as an instance method. Its body stays the same, with `pPlayer.mActivity` becoming `mActivity`. Both call sites then become `player.newTricksInTheLog()`. The undo tests keep asserting 8 and 1 respectively.

The same problem applies to `WifiGameTest.await` and `tick`. `OnlineGameTest` and `BluetoothGameTest` lean on them, so I move them into `Touches`, next to `run` and `field`. I update every caller and drop the now-unused `BooleanSupplier` import from the WiFi test. The `assertTrue` there is probably still needed by other assertions, so I should check before removing it. No behaviour changes, so the existing tests should pass as they are.